Closing the comment screen does not stop it from listening to the database. After the screen is destroyed, a new comment on the post or a new entry in the user's blocked list still reaches it and changes its lists. This wastes work and can touch a dead screen. Once the comment screen is closed it should receive no more updates. Two smaller problems on the same screen should also be fixed. The list is rebuilt from scratch on every change instead of being refreshed. The suspension time is shown on a 12-hour clock with no AM/PM marker, so the time is ambiguous.

Right now `Commant` adds three child listeners and never takes them off. The first is on `Users/<uid>/Bloked`, inside the blocked-users loader. The second is the comment query on `Post/<idpost>/Commnt`, ordered by key, starting after `afterid` and limited to the first 50. The third is on `Users/<uid>/Profile` in `Monname`. Each call hands an anonymous `ChildEventListener` straight to `addChildEventListener` and throws away the returned reference. Once the activity is destroyed, nothing can detach these listeners. Any later write under those paths still runs `onChildAdded`, which grows `valcop`, `Blockedus` and the other lists, and it tries to redraw a view that is gone.

The fix is to keep every listener next to the location it was attached to and detach them all in `onDestroy`. I'll keep two parallel lists: one of `Query` and one of `ChildEventListener`, paired by index. `addChildEventListener` returns the listener it was given, so each registration can stay a single expression that appends to both lists. The element type has to be `Query` rather than `DatabaseReference`, because the comment listener sits on an ordered, limited query. A listener must be removed from that same query, not from the plain reference. A single field per listener, as in the one-listener screen `Ajoupost`, fits poorly here. `DatabaseR` is reassigned on each `Monname` call, and the loaders may run more than once, so a lone field could drop the earlier registration. Removing in `onStop` would be wrong too, because returning to the screen would leave it deaf. Destruction is the point at which the screen is done.

Edge cases: if `onDestroy` runs before some loaders have registered, the lists are just shorter and the loop does nothing extra. Since both lists are always appended together, the indices stay aligned.

On redraws, every change currently builds a fresh `Commenadapt` from the same lists. I'll switch those spots to `adapter.notifyDataSetChanged()` on the existing adapter: the comment listener, `funccomm`, the `indextt == 0` branch and the two edit/delete paths. This only works if `adapter` is created once and attached to `dataList` before any of these callbacks fire. I still need to check where that first construction and `setAdapter` happen, or these calls will hit a null or unattached adapter. The grid layout manager is still recreated at each of these spots, and I'm leaving that as it is.

The suspension message formats `Suspand` with `hh`, a 12-hour hour with no marker, so 15:00 reads as 03:00. Switching to `HH` makes it unambiguous. The same pattern appears in `Ajoupost` and `PostAdapt` and should change there too for consistency.

For the test, I'll build `Commant` through Robolectric with `idpost` set to a known post and let it settle. Then I'll record the sizes of `valcop` and `Blockedus` and destroy the activity. After that, I'll write a new comment under the post's `Commnt`, using a key that begins with the current millis so it sorts after `afterid`, and add a new child under the user's `Bloked`. After settling again, both sizes must be unchanged. This pins down both the plain-reference case and the ordered-query case, so a listener removed from the wrong `Query` would show up as a failure.